When loading the configuration from the device, the configuration page opens even if the read failed, for example when there is no communication or the register data cannot be parsed. The page should open only after a successful read, so users never edit stale or empty values as if they came from the device.

In the FacileEvLoadDev branch, setFacilePageCfg4() runs after the if block on readCfgFromDev(), so it runs whether the read worked or not. That if block has an empty body. I'm moving the call into the true branch.

That only works if readCfgFromDev() reports failure correctly. It calls modbus_read_holding_register(71, 60), but ok is not set from values1 in the lines I can see. I set ok = (values1 != null) right after the read. Inside the try, ok becomes true further down. If anything throws while parsing, the empty catch leaves ok as it was, so I set ok = false there. That covers partial or garbled responses.

The Italian window, FacileWinIT, has the same flow. It ignores the return value of readCfgFromDev() and has the same empty catch, so it gets the same fix.

A test should check that a null read leaves the current page, an exception during parsing leaves the current page, and a good read opens the cfg4 page.